Several local names in the network utility class say something other than what they hold. This makes the code harder to read and easy to misuse. The variable that holds a fragment's own context is named as if it were the application context. A lambda parameter holding network capabilities is just `x`. The listener callback's boolean parameter is called `netState`, though it means "the network is validated". A change flag carries a redundant "is" prefix. I'd like these renamed so each name matches its meaning, with no change in behaviour.

Today the registration path casts the lifecycle owner to a support Fragment and calls getContext(), then stores the result in `applicationContext`. Only on the next line does it call getApplicationContext() on that value to get the real application context. So the name claims the wrong thing, and a reader could easily assume the fragment's context is already application-scoped. The connectivity check filters NetworkCapabilities through a lambda parameter `x`. The NetChangeListener callback declares `boolean netState` while its javadoc says it means "network is validated". In updateState the local `isHasChange` reads awkwardly.

I'll rename these to `fragmentContext`, `capabilities`, `isValidated` and `hasChange`. `isValidated` also matches the word already used in the log message. I'm keeping the log format string as it is, with its literal "isHasChange:" label. That string is output, and changing it could upset anyone grepping logs, so I'll only change the argument passed to it. The comment that mentions the flag by name needs updating so it stays accurate. The `@NetState` annotation stays on the parameter.

None of these renames changes behaviour. Local variables and lambda parameters are invisible outside their scope. A parameter name on an interface method doesn't bind implementers either, so existing NetChangeListener implementations keep compiling. Their own parameter names may still say `netState`, which I could tidy separately if they're in this project. The existing comments record behaviour I'm leaving untouched: the ClassCastException for non-Fragment owners, and listeners being notified even when nothing changed. No new tests are needed. Existing tests covering registration, the transport check and listener notification should pass unchanged, and a clean compile is the main check.